The offline data store and the warranty repository contracts declare their async results with a bare, unclear type `q` imported from `f.a`, and build them with `q.h(...)`. Nobody reading these signatures can tell what the type is, what it promises, or which operators are available. This slows every change to the repair-parts and warranty flows. The wanted outcome is that these reads and source interfaces state the reactive type plainly as RxJava's `io.reactivex.Single`, with no change to behaviour: each read still gives one value or an error. The same goes for the doc comments that mention the wrapper.

Right now each read in `SharedPrefsDataStore` other than `claimFilter` is a computed property that does its work when the property is read and wraps the result in `q.h(...)`. `filterFields` builds five descriptors in a fixed order, with sequence "1" to "5". `unitInformation` reads "unitInformationModel", parses a `UnitInformationModelResponse` with Gson and maps it through `toUnitInformationModel()`. `billOfMaterials2` reads "billOfMaterials" and passes a possibly null response to `getBillOfMaterials`, which gives two empty lists in that case. `salesOrderReplacementParts` parses the model itself, with no mapper. `claimFilter` is the one read that is not wrapped.

The problem is readability, not logic. `q` and `h` say nothing. Every call site and signature reads as one value or an error, which is what RxJava's `Single` and `Single.just` express. So I am renaming to the real type, and I am probably not changing semantics. I still want to confirm that `q.h` behaves like `just` and not like a deferred factory. One option the code suggests is a `typealias q = Single`, which would touch fewer files. But it keeps the unclear name in every signature, so it fixes nothing. Switching to `Observable` or `Maybe` would change the contract and is out of scope. I will use `Single` directly in the implementations and write the fully qualified `io.reactivex.Single` where the source interfaces already fully qualify `f.a.q`. That keeps those edits minimal.

There are edge cases to check. `Single.just` rejects null. If Gson returns null for `salesOrderReplacementParts` or `unitInformation` because the pref is missing, the first throws on creation and the second fails earlier on the mapper. I need to check that `q.h` did the same, so the rename stays a rename. Also, `WarrantyRepository` declares `Single<UnitInformation?>` and similar nullable type arguments on its getters. Those should carry over unchanged, and I should confirm the implementations still compile against them. The eager evaluation stays as it is: Gson parsing happens on property access, not on subscribe. I am not changing that here.

Several other files have to move together. `OfflineDataStore` has to change its four wrapped properties and the KDoc that says the claim filter is "rather than wrapped in q". `WarrantyRepository` has to change every `q` return type. The source interfaces and their implementations also need it: `ItemTypeSource`, `BillOfMaterialsSource`, `SalesOrderItemPartsSource`, `ReplacementPartsLookup`, `SelectedBillOfMaterialsSource`, `ReplacementPartsSource` and `SalesOrderSearchSource`. Any remaining `f.a.q` import elsewhere would be a type mismatch, so I will search the project for it.

Tests should pin the behaviour down through the new type. `filterFields` should emit exactly five descriptors in order, with sequences "1" to "5" and matching entry and display text. `setUnitInformation` followed by `unitInformation` should round-trip through the mappers. `billOfMaterials2` with nothing stored should emit a `BillOfMaterials` with two empty lists. `salesOrderReplacementParts` should round-trip the model as it was stored. Each test can use `test().assertValue(...)` to confirm the result is a single value.